The sound picker screen never closes its media query cursor and never frees its SoundPool when the activity goes away. Opening and leaving the screen repeatedly leaks database and audio resources. Both should be released once they are no longer needed.

In SoundSelectActivity, I iterate the media cursor to fill songs_title and songs_path, then build the ArrayAdapter from songs_title. After the loop nothing reads the cursor again, yet it stays open. The activity also owns a soundPool for previewing sounds, and nothing releases it on teardown. Each visit to the screen therefore leaves a cursor and a native audio pool behind.

Because the adapter is built from the copied strings and not from the cursor, I can close the cursor right after the loop. A CursorAdapter or managed query would be heavier than needed. For the pool, I override onDestroy, call soundPool.release(), and then call super, matching the same fix elsewhere in the app. Whether any preview callback can still run after release still needs a look. A test should open and close the activity many times and check that no cursor-leak warnings appear and that audio resources are not exhausted.